When parsing the external data, a blank key leaves its value unread and breaks the rest of the object. A malformed array entry is swallowed, so later entries get read from a misaligned reader. Parsing should stay correct past blank keys and fail visibly on bad entries.

In the loop over names, the check is `!name.isBlank() && reader.optBeginArray()`. For a blank name, the short-circuit means `optBeginArray` never runs and nothing consumes the value. The next `nextName()` call then lands on a value, not a name. The existing comment also says non-array values stay unconsumed. My reading is that `optBeginArray` already skips a non-array value itself, so that part only needs its comment fixed. I should still confirm this in its implementation. For blank names, I will add an explicit `reader.skipValue()` branch.

Inside the array, any `Throwable` from `fromReader` is printed and then ignored. If the failure happens partway through an object, the reader stays inside it. The next `hasNext()` and `fromReader` calls then read garbage, or fail confusingly later on. Skipping forward to recover is not reliable when I don't know the depth, so I will print and rethrow instead.

Tests should check three things:
- A blank key before a valid array key still yields the valid items.
- A non-array value is passed over.
- A malformed entry raises an exception instead of quietly producing partial results.